When LadderInfo deserializes itself from a stream, a length-prefixed block (my own info, the top-three actors, the opponents, the records) can come back truncated or misaligned. This happens when the underlying stream delivers fewer bytes than asked for in one call, as network streams often do. Each block should be filled completely before it is parsed, so ladder data loads reliably.

In each of the four read paths, the code reads an int length prefix, allocates byte[] objData of exactly that size, and calls inputStream.read(objData). It then wraps the buffer in a ByteArrayInputStream and a DataInputStream to parse myinfo, top3Actor[i], oppenents[i] or records[i]. The return value of read is ignored. The InputStream contract only promises at least one byte, not a full buffer, so on a slow or chunked stream the tail of objData stays zeroed. The nested parse then sees garbage, and the outer stream is left pointing into the middle of the object, which corrupts every field read after it. The comment even says the object is parsed only from these bytes, so that assumption has to hold.

The fix is to call readFully on the same stream. It loops until the buffer is full and throws EOFException if the stream ends early, instead of silently handing back short data. That suits a length-prefixed format better than a hand-written read loop, and readFully is probably already available because the stream reads length ints. I'll check the declared type of inputStream to be sure. A test should feed the deserializer a stream that returns one byte per read call and assert that all four sections parse correctly. It should also check that a truncated stream fails with an EOFException.